The patrol statistics screens have no test coverage for their shared date and filter bar. Nothing checks that the day page shows the current day, or that its ‹ control reloads the statistics for the previous day. Nothing checks that its red dot stays hidden until a filter is chosen and then appears. The month page's step-back and the photo map's day step-back are also untested. We want tests that pin these behaviours, so that changes to the common search bar cannot silently break patrol browsing by date and filter.

The patrol activity test already opens the statistics screen, waits for the day page's list, and checks the request sent for getPatrolStatictisList with the locale and group ids. It then switches to the month tab and opens the details screen. Nothing in it touches the common search bar that sits above each page. That bar, with its ‹ day and ‹ month buttons, its red dot and its filter popup, is exactly what users rely on to move through dates. Other test classes are gaining similar checks against the same common_library ids: tv_before_day, redImageView, tv_before_month.

I need the page's root view, not only its list. The helper `list` walks the fragment manager for a fragment of the given class with a view and returns its recyclerView. I can split that into a `page` helper that returns the fragment's view, or null if it has none yet, and have `list` delegate to it. This keeps the existing callers unchanged. Adding a second, near-identical loop is the alternative, and it would be duplication for no gain.

On the day page I look up commonSearchBar inside that page's view. Searching from the activity could pick up the month fragment's bar if both are attached. I first await the text 2026-12-17, which is the fixed date the fixtures use elsewhere, so the bar has rendered. I then click tv_before_day and await a getPatrolStatictisList request carrying dateType 1 and searchDate 2026-12-16. I use awaitSent rather than sent because the reload is asynchronous and the earlier request would otherwise satisfy a loose match.

For the dot, I assert redImageView is not shown before any filter, then click filterImageView. I wait for Robolectric's latest popup window and take its content view. I pick the 公园 option and press confirmLinearLayout, and then the dot must be shown. I use isShown rather than visibility because it also requires the ancestors to be visible. One edge case is that the popup's options may load after it opens, so I await the option's text instead of finding it immediately.

For the month, the test ends on the details activity. I call onBackPressed on it and then click tv_before_month inside the month page's view. I expect dateType 2 with searchDate 2026-11. This also relies on the month fragment still having a view after returning, which `page` checks.

In the map test, after the group's area and marker are drawn, I click tv_before_day on the map's bar. A getProGroupPhotoList request with searchDate 2026-12-16 should go out. I place this before the existing filter steps so they still run against a loaded map. I need the extra assertFalse import. Together these assertions pin that the bar computes the previous day and previous month and feeds them into the page's request. They also pin that the filter indicator reflects whether a filter is active.